AppHelper is hard to read and maintain. Several names hide what they are. `unwrapCompletion` type-checks against a queue type with a one-letter name, `p`. The helper that appends an instance's identity to a StringBuilder uses local variables named `Daclass`, `Dname` and `className`, and `className` actually holds either "null" or a hex identity hash. `get()` also computes a flag value it never uses. I want this code to say what it means, with no change in behaviour, so future readers stop misreading it.

Right now `unwrapCompletion` checks `completion is p`. If it is, it returns the `node` when that node is non-null, and otherwise casts `completion` to `Node`. The queue type `p` is being given a descriptive name, `CompletionState`, which is what it represents. That rename probably happens in the queue package, so here I only update the import, the type check and the comment. The logic stays the same: a CompletionState with a null node still falls through to the cast, which throws if the object is not a Node. Before finishing I should search the project for other references to `queue.p`.

In the identity-append helper, the value stored in `className` is either the literal "null" or `Integer.toHexString(System.identityHashCode(instance))`. The class name itself is appended inside the else branch. Calling that local `className` is actively misleading, so `hashOrNull` fits better. `Daclass` and `Dname` become `instanceClass` and `name`. The fallback for anonymous classes keeps its exact condition: if `simpleName` has length <= 0, use the binary name and take the part after the last '.' when the index is > 0. The output order stays the same: name, '{', then the hash, or just "null". This helper never appends a closing brace, and renaming does not change that.

`get()` reads `Flags.longFlag` into an unused local. I am removing that line and the `measurement.Flags` import. I should check that reading `longFlag` has no initialization side effect that other code depends on. It is probably a plain property read.

Tests should pin down three things. First, the appended output for null, for a named class and for an anonymous class. Second, `unwrapCompletion` returning the held node, and falling back to the cast when the node is null. Third, `get()` returning `FlagValues.instance().value()`.